The helpers in class c that forward the player's two event kinds to a listener b describe them only as "timed events". Their parameters are called time, name, firstTime and secondTime. That hides that these are ad load events, which carry a load listener value, an ad unit id, a request time and a timeout. Anyone wiring ads through these forwarders cannot tell what each argument means. The names and doc comments should say what the values are.

Right now c.a and c.b each take a b.a value, a String, two longs and a listener b. They pass the first four straight to listener.a or listener.b, and their comments call these timed events of the first and second kind. In the interface b, the default methods a and b have empty bodies, and the nested class a is described as when a player event happened. What these values are is the ad load listener, the ad unit id, the request time and the timeout in milliseconds, so I'm renaming the parameters to loadListener, adUnitId, requestTime and timeoutMillis. I'm also rewording the comments to call these ad load events.

This is a rename only. Signatures, parameter order, forwarding and behaviour stay exactly the same, so no callers need to change. I'm keeping the short method and class names as they are rather than renaming them, because that would ripple through the whole project. The interface's default methods and the doc of b.a get matching wording in the same pass. Since behaviour doesn't move, a test only needs to confirm that each forwarder still passes all four values, in order, to the matching listener method.